Local videos opened in the player never get a thumbnail, because no path reaches the thumbnail saver. Meanwhile the page bridge passes a thumbnail URL that is not needed. Local files should get a thumbnail generated from the media file itself. Web videos should still have their record saved.

Right now PlayerActivity.openLocal calls onVideo with null for the thumbnail argument. So PlayerThumbnailTask always receives a null url for local files, and SaveThumbnailRunnable then runs with no source at all. For page videos it gets whatever thumbnailUrl the JavaScript bridge supplied, turned into a Uri with Uri.parse. What I actually want is a thumbnail taken from the local media file. The page's thumbnail URL doesn't need to flow through here at all.

I'll rename the parameter to mediaPath all the way through onVideo and the task. openLocal will pass file.path, and the bridge's onVideo will drop its second argument and pass null. Inside the task, a non-null path builds the Uri with Uri.fromFile(File(path)) instead of parsing a string, so paths with odd characters aren't misread as URIs. A null path skips SaveThumbnailRunnable and calls getDb(activity).replaceRecord(item) directly. That way the watched count and last-played time are still persisted for web videos. The test should drive PageBridge().onVideo with JSON only, then poll the database until the record appears, and check watched, last, and the play log.